The multicast SHUTDOWN command keeps its set of hosts that accepted but haven't finished in a plain HashSet. That set is filled and drained by the receiver thread while the sending side reads it. The outstanding-node report can fail or list the wrong hosts. Access to the set needs to be made thread-safe.

mHosts is a plain HashSet created during configuration, just before the receiver thread starts. That thread handles node answers through the MulticastListener callbacks and probably adds or removes hosts in the set. logMissingClusterNodes runs on the sending thread. It checks size() and then iterates with a for-each loop. Nothing coordinates the two threads. An answer that arrives late, while the iteration is running, can throw ConcurrentModificationException or leave the set in a bad state.

I'll wrap the set with Collections.synchronizedSet. That covers the individual add, remove and size calls without touching every call site in the listener code. Iteration is not covered by the wrapper, so the size check and the loop both have to sit inside synchronized (mHosts). This also keeps the header line and the host list consistent with each other. I should check whether other code iterates mHosts and needs the same block. A test would modify the set from another thread while logMissingClusterNodes runs, and confirm there is no exception and that the reported hosts are the ones still outstanding.